The number sounds screen depends on an old tones helper that is going away, and other screens have already moved to the shared app.alerts CacheSizeProvider. The ring tone and text tone names should come from that shared helper, with no visible change for users.

Right now onStart fills tvRingToneName by taking phoneNumber.getRingTone(), turning it into a URI with ToneUtils.getRingtoneUri, and passing that to ToneUtils.getRingtoneTitle. The text tone goes through ToneUtils.getTextToneTitle on Uri.parse(phoneNumber.getTextTone()). Other classes, such as the media grid holder and the device settings screen, now import app.alerts.CacheSizeProvider, so this fragment should use the same helper and the tones.ToneUtils import can go. On that class, resolveRingtone plays the part of getRingtoneUri, and one getSoundName call serves for both titles.

I am keeping the asymmetry that the comment describes. The ring tone still goes through resolution, and the text tone string is still parsed directly. I am not merging them, because the ring tone value probably needs a default or fallback lookup. I still need to check that getSoundName handles a missing or empty text tone URI the way getTextToneTitle did. A test should check that both labels show the same names as before, including after coming back from the tone picker.